When I tap save on the screen that shows the generated QR image and confirm the dialog, the JPG goes into the app's private external files folder under "dearxy". There it doesn't show up in the gallery or file pickers, and it disappears when the app is uninstalled. Saved images should instead land in the shared Pictures folder, in a "dearxy" subfolder: still one JPG per save, still only after confirming. Sharing should keep working, and the shared content should be the same image that was saved.

Today the save action on ShowBitmapActivity writes a single JPG under app.getExternalFilesDir(null)/dearxy once the ConfirmDialog is confirmed. Share hands out a content URI from the com.lsrmjlh.gzhd.fileProvider authority. The problem is only where the file goes. The app-specific external directory is private to the app, so users never find the picture in their gallery. The target is Environment.getExternalStorageDirectory() joined with Environment.DIRECTORY_PICTURES and "dearxy". Both the save logic and the test's expectation have to move there.

Changing the save location also affects sharing. The share path probably builds its URI from the saved file. The FileProvider paths configuration likely only covers the external-files root, so it probably needs an external-path entry for the Pictures/dearxy location, or getUriForFile will throw. That config still needs a look. Writing to shared storage may also require a storage write permission on older API levels, or MediaStore on newer ones. I'll keep the straightforward File-based write so the current behaviour of one JPG per confirmed save stays the same. I still need to check the manifest and the provider XML.

The test should pin down a few things. After the click and confirm, exactly one file exists in the new folder. Its name ends with ".jpg". It decodes as a bitmap. The share intent's EXTRA_STREAM has the content scheme and the expected authority. It is not enough that the URI merely looks right, so the test should open it through the ContentResolver and check that the decoded stream is sameAs the decoded saved file. That proves the provider resolves the new path to the same image. The test method now declares throws Exception because of the stream handling.